On the Modbus 485 controller panel, tapping the left or right temperature arrow does not change the value. It only rewrites the same number. The arrows should decrease or increase the value by one within the 1 to 100 range, so users can adjust the setting without typing.

In the temp_arrow_left and temp_arrow_right cases of the click handler, the code reads the current number with readInputValue() and checks it against the bounds: greater than 1 on the left, less than 100 on the right. It then writes that same value back into valueInput, moves the cursor to the end and updates the visibility of minusButton or plusButton. The comment even describes this as rewriting without stepping, so the guard runs but the value never moves. Adding a decrement or increment inside the guarded branch, before setText, fixes it with the smallest change. The existing checks already keep the result inside 1 to 100, so no extra clamping is needed. The comment should be updated to say the arrows now step the value.

At the bounds, the guards stop a press at 1 from going to 0 and a press at 100 from going to 101. I should still check what the else branches do with arrow visibility in those cases. It is also worth checking how readInputValue handles empty or non-numeric text, because that value feeds the step. A test should confirm that 50 goes to 49 and to 51, and that 1 and 100 stay unchanged. It should also check that the cursor ends up after the new text.